The comment-details presenter wires up its network calls with identifiers like `e.i_2`, `e.a.b.a_2`, and chained `.b(...)` / `.a(...)` calls. Nobody can tell what these do without tracing them. The callback methods `a_` and `a` are overloaded in a way that hides which one handles results, completion and errors. This makes the presenter hard to review and easy to break. I want the reactive chains and subscribers expressed in the library's normal, readable API, consistently with the other presenters and activities being cleaned up. Behaviour must stay exactly the same.

Every loader in this presenter builds the same pipeline: `loadComment`, the replies loader, `loadVideo`, `likeComment`, `likeReply` and the reply poster. Each takes an observable from `videosRepository` or `userRepository` and calls `.b(e.g.a_2.b())`, then `.a(a_2.a())`, then `.b(<parser>)`, then `.b(new i_2<T>() {...})`. The anonymous subscriber overrides `a_(T)`, `a()` and `a_(Throwable)`. The same name `b` covers scheduling, mapping and subscribing. The same name `a_` covers both the value and the error callback. It is unclear from the names alone which is which, so a reader has to infer the meaning from argument types.

The need is purely legibility. These chains are RxJava 1 pipelines: subscribe on the io scheduler, observe on the Android main thread, map through a parser, and subscribe with a `Subscriber`. I plan to spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(new Subscriber<T>() {...})`. The callbacks become `onNext`, `onCompleted` and `onError`. The imports change from `e.a.b.a_2` and `e.i_2` to `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. I keep `Schedulers` fully qualified, as the old code qualified its scheduler, so each chain keeps the same shape.

I am deliberately not restructuring anything while renaming. The code suggests an obvious refactor, because six near-identical chains differ only in source, parser, type and handler. A shared helper would be tidy, but it would mix a behavioural change into a rename. Moving `map` before `observeOn` to parse off the main thread is also tempting. It would change which thread the parsers run on, so I keep the order exactly as it is: parse after `observeOn`. Either idea can come later as its own step.

The edge cases are about not changing meaning by accident. Each `a_(Throwable)` must become `onError` and each `a_(T)` must become `onNext`. Swapping them would still compile only where T is a Throwable, so I check each one by type. The empty `a()` bodies become empty `onCompleted()` bodies. The error codes stay as they are: 0 for comment, replies and video loads, and 2 for both like paths and the reply post. The try block in the comment loader's error path stays untouched; I am only renaming the method that contains it. `comment.isLiked()` is still passed to `likeVideo` unchanged.

The same rename runs through `LiveDetailsPresenter`, `SearchResultsActivity`, `SearchResultsGameActivity` and probably other presenters. Alongside it come the Glide and AndroidX import renames there. In `LiveDetailsPresenter` the repeat operator `.d(...)` and the inner `observable.a(12L, TimeUnit.SECONDS)` call keep their short names for now. Those still need a look. So do any remaining callers of `e.*` types elsewhere, and the build configuration that brings in RxJava and RxAndroid under their real package names.

A test should pin down the behaviour the rename must preserve. I would mock both repositories to return `Observable.just(...)` or `Observable.error(...)` and make the io and main-thread schedulers immediate, probably through the RxJava and RxAndroid scheduler hooks. Then each loader should be asserted to reach the right view call on success. On failure, each should call `showError` with its code: 0 for comment, replies and video, and 2 for likes and reply posting. A further case should check that the like paths pass the current `isLiked()` value through to `likeVideo`.